In the alarm message screen, the helper that builds the joined alarm message uses an unclear local name, `aa`. Other files in the project have similar names and typos. The names should say what the values hold, so that later edits are less error-prone. Behaviour must not change.

Today `getAlarmMessage` builds its result in a local called `aa`. It reads the message rows for the given id, appends each non-empty third-column value followed by a comma, trims the trailing comma if anything was collected, closes the cursor and the db, and returns the string. The name says nothing about the content, so I'm renaming it to `messages`. I'm doing only that rather than also restructuring the join, for example with a StringBuilder or a join helper. Reworking it would mix a behaviour-affecting change into a pure cleanup, and the swallowed exception and the close order stay exactly as they are.

The same pass renames `sdCardPath` to `dataPath`, `z` to `offset` and `ssTime` to `slotTime`. It also fixes the `onPowerOoffClicked` and `wecomeExit` typos. Those typo fixes touch methods declared elsewhere, so their declarations and every caller probably need updating together. I still need to look at that. A test should pin down that messages "a", "" and "b" still give "a,b", and that no rows give "".